The coroutine step classes, such as PlayTimerContinuation and its siblings, declare their "unit" and "coroutineSingletons" locals with short, unclear type names (xe.z_2, cf.a_2). Anyone reading the code has to work out that these are Kotlin's Unit value and the suspended marker. I want the locals declared with the real Kotlin types, consistently across every such class, so the code reads plainly. Behaviour must not change: the same values are created, passed to q and returned.

In PlayTimerContinuation, q sets up a local "unit" from xe.z_2.a. Each switch branch, for variant 0 and the default, also sets up a "coroutineSingletons" local from cf.a_2.COROUTINE_SUSPENDED before calling yd.b_2.j(obj). The invoke path likewise holds xe.z_2.a in a "unit" local, hands it to q and returns it. The variable names already say what these are. The declared types do not, and that mismatch is the whole readability problem.

I only want to change the declared types, to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and leave the initializers alone. Rewriting every reference to xe.z_2.a and cf.a_2 would touch far more lines across many classes and would risk changing which object is actually used. Keeping the right-hand sides means the values q receives and returns stay identical. One thing still needs checking: that xe.z_2 and cf.a_2 really are assignable to those Kotlin types. If they are only lookalikes, the build breaks, so I have to confirm that before relying on it. Probably the relationship holds, given how consistently these names pair with the suspended marker and unit return.

The same substitution belongs in every sibling class that uses this pattern. That includes TravelSuspendEffect, ReaderSuspendLambda, ShowToastEffect, CaptchaCheckEffect, SetValueContinuation, LoadMoreEffect, DownloadFileTask, RefreshOnResumeContinuation and AuthStateContinuation2, and the "$result" locals in the last two as well. The route casts and the ClassCastException comments in PlayTimerContinuation stay as they are. A test should pin down two things. First, the project compiles with these declarations. Second, each step's invoke still returns the same unit instance it passes to q, for both variants.